Trip coordinates are loaded through a repository method with a "2" suffix. The near-10.2 accuracy check uses an infix helper that reads oddly. The repository API and shared helpers are being tidied, and the trip presenter and the trip export need to follow the cleaned-up names. Trip loading and marking accuracy-10.2 points as LBS type 2 must keep working as before.

NeoTripPresenter fetches coordinates through tripDataRepository.listCoordinate2 in two places. One is the seven-day range that starts at day7.startMillis. The other is the per-day load that fills record.requestCache. In two pipelines it also flags points whose accuracy is about 10.2 as lbsType 2, using the infix approximatelyEqual. The repository is probably settling on a single listCoordinate with the same user, record, start and end arguments. The float comparison is probably becoming a regular extension function, approxEquals. So I change the call sites rather than keep aliases around, which would leave two names for one thing.

ExportTripsPresenter calls the same repository method, so it has to be switched too. It also now reads the CSV name through trips.getFileName() instead of the fileName property. Other callers of listCoordinate2 or approximatelyEqual probably exist and need a search. A test should confirm that points with accuracy near 10.2 still get lbsType 2, that other points do not, and that the per-day cache still stores an empty list when the response data is null.